The PopwindowUtils field in ScreeningAct is misspelled "widow" instead of "window". The same typo appears in SearchActivity and MyInformation. It makes the code confusing to read and to search. The field should be named correctly and consistently in all three activities, with no change in behaviour.

ScreeningAct keeps a private PopwindowUtils field called widow. onCreate builds it with this and registers the activity through setOnSelectHeitListener. A click handler later calls getPopupWindowAge(1) on it when the intent's "key" extra is 2 or 3. The name is plainly a typo for "window". SearchActivity and MyInformation repeat the same spelling. Anyone grepping for the popup field by its natural name misses these uses.

The fix is a pure rename to window. I'm not introducing a helper or changing any method names. setOnSelectHeitListener also has a typo, but it probably belongs to PopwindowUtils's public API and touches other code, so I'm leaving it alone. In this file I need to update the declaration, the construction and listener registration, and both getPopupWindowAge calls. The other two activities get the same treatment so the name matches across the project. The field is private, so nothing outside each class can depend on it. Compiling cleanly is the real check. Behaviour should be identical: the same popups open with the same arguments.